The shared `upload` helper in the certification tests hands back the OSS URL as soon as the activity stores it. At that point the upload task may still be running and its result not yet shown on screen. Other suites, including the new publish tests, will reuse this helper, so they need it to return only after the upload has fully finished and the main thread has handled its outcome. That way the next step never races the upload.

Today `upload` taps the view, chooses the album in `chooseImagePopupWindow`, answers the gallery with a picture, and then waits only until the activity's URL field is non-null. Whatever sets that field probably runs inside the OSS callback, before the `OSSAsyncTask` held in the activity's `task` field counts as completed. Anything the callback posts to the main thread, such as showing the image or updating views, may also still be queued. A caller that goes straight on to the next click or assertion can then see a half-finished state. That gets worse now that the publish tests reuse `upload` from another package.

I'm widening the wait condition so it also needs `((OSSAsyncTask<?>) field(a, "task")).isCompleted()`. After the wait I call `ShadowLooper.idleMainLooper()` so anything the callback posted runs before the helper returns. Other options would be a fixed sleep, or waiting on some view change, but each screen shows its upload differently, so a view-based check would not be generic. The task object and the looper are the same for every screen that uses the helper. One edge case: if an activity keeps its task under a different field name, or leaves `task` null, the lookup or the call will fail, so every screen that uses the helper needs a non-null `task` field. The existing assertion on the URL prefix stays as it is. The tests should pin down that once `upload` returns, the stored URL is final and the screen has shown the picture.